Several tests for the fast query screen in ScreensTest each spell out the same three steps by hand: put text into the query's edit box, click its search button, then look up the result list. The repetition makes the tests noisy and means any change to how a search is driven has to be copied into every one. The tests should drive a search through one shared step that hands back the result list, so each test reads as what it checks. What each test checks must stay exactly the same.

Today four places in ScreensTest drive a fast query the same way. fastQueryFindsADishAndOpensIt, the longPressFirstResult helper, fastQueryWithNoResultSaysSoAndLeavesNoEarlierRow and fastQueryRowWhosePictureIsNoPictureShowsTheStandInPicture each cast R.id.etfastquery to EditText and set its text, call performClick on R.id.btnfastquery, and then fetch R.id.lvfastquery as a ListView. The no-result test does the first two steps twice, once with "gbjd" and once with "zzzz", and fetches the list only at the end.

I plan to pull those three steps into one private static helper that takes the MyFastQuery and the text and returns the ListView. Returning the list rather than nothing fits every caller: three of them use the list right away, and the no-result test can simply ignore the return value of its first search. I keep the activity as a parameter instead of starting it inside the helper, because the picture test writes 1002.jpg before starting the screen and longPressFirstResult starts its own, so starting stays with each caller. Putting the helper beside longPressFirstResult keeps the search-related helpers together.

The one spot needing care is the no-result test. It currently reads TestDevice.lastMessage() after the second click and fetches the list after that assertion. With the helper, the list is fetched as part of the second search, before the message assertion. Fetching a view by id should not change the last message, so the assertions on "没有找到菜品" and on the adapter being null or empty keep their meaning. I also keep the first "gbjd" search, since the test exists to show that an earlier row does not linger.

No production code changes, and no new test is needed: the existing assertions are the check. They must still pass unchanged. One result for "yxrs" opens MyDishInfo with account "1002". An unmatched search shows the message and leaves no rows. A picture file that is not a real image falls back to R.drawable.logo6464. The long-press path still builds its context menu from the first result.